When the app decides to show a rationale for Bluetooth access, tapping OK asks only for the scan permission. The direct request path asks for both scan and connect. A user who goes through the rationale dialog therefore never gets asked for connect, so later Bluetooth connections can fail. Accepting the dialog should request the same Bluetooth permissions as the direct path.

Today, in the Bluetooth branch of MainActivity2, if shouldShowRequestPermissionRationale returns true for BLUETOOTH_SCAN, showPermissionDialog is called with that single permission string. Its OK handler wraps the string in a one-element array and passes it to ActivityCompat.requestPermissions. The else branch requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT together with the same request code 2. So the two paths disagree, and the rationale path drops CONNECT.

One option is a second dialog or a second request for CONNECT, but that is clumsy. I'll change showPermissionDialog to take a String array and forward it unchanged to requestPermissions. The Bluetooth call site then passes both permissions, the same array the direct path uses. The dialog message still takes the human-readable name ("Bluetooth") separately. Any other callers of showPermissionDialog, probably ones for location or similar, need to wrap their single permission in an array, and I still need to check for them. The test should trigger the rationale, check the message text, click the positive button, and assert that the requested array is exactly SCAN followed by CONNECT.